Activity tests such as those for IFBActivity and the game activity each repeat the same Robolectric boilerplate. Each one builds, creates, starts and resumes the activity and runs the loopers, then tears it down only when it is not already destroyed. This should live in one shared helper so the tests stay consistent and short.

Today the Launcher method that resolves an activity class from an intent builds the controller inline, drives it through create, start and resume, calls runLoopers, and then unconditionally pauses, stops and destroys it. The test classes copy the first half into their own start methods. Their After hooks guard teardown with a null check and an isDestroyed check before pausing, stopping and destroying. That is duplicated lifecycle logic that can drift, and the unconditional teardown in Launcher would misbehave if the activity had already finished itself.

I will split this into two public static helpers: a generic launch that returns a typed ActivityController, and a stop that takes a wildcard controller and applies the guarded teardown. Launcher's own method then becomes stop(launch(...)), so it gains the guard too. Keeping launch generic lets tests keep a typed controller and call get() without casting. The tests pass a null intent, so I need to check that buildActivity accepts that. Then the tests can switch over, and the now-unused Robolectric import in the game test goes away. A test should confirm that stop tolerates a null controller and an already-destroyed activity.